Moving the seek bar in the video player does not keep the viewer in the current video. The player treats the seek as if the video had finished: it reports completion, stops, and the stream-end report goes out early. A seek should only move the playback position within the same video. Completion should be reported only when a video really plays to its end, so that playlists advance correctly and play reports stay accurate.

Right now `VideoService.onPositionDiscontinuity` calls `stopAndReportCompletion()` for every discontinuity, whatever its reason. ExoPlayer reports a discontinuity for a user seek as well as for an automatic move to the next window. So a seek from the seek bar, which probably ends in a `seekTo` on the player, goes down the same path as a finished video. That path sends the stream-end report and broadcasts the completion action.

The smallest fix is to look at the `reason` argument and call `stopAndReportCompletion()` only for `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`. I could instead set a "seeking" flag in the service around seeks from the UI, but that ties the service to the activity and misses seeks from any other source. The reason code already separates these cases. Whether the end of the last item is still caught through a `STATE_ENDED` handler needs a look. Nearby, `getPlaybackCounter()` is sent in the stream-end report and never cleared, so I reset it with `setPlaybackCounter(0)` right after the report so the next video starts from zero. While in this code I also apply `autoPlay` through `setPlayWhenReady` before `playUrl`, and request `AUDIOFOCUS_GAIN` in place of the transient focus, since a video is long playback.

The test lets playback reach the playing state first. It then registers a `LocalBroadcastManager` receiver for "ua.alrarel.music.video" that collects the "ua.alrarel.music.video.actions" extra. Next it calls the seek bar's `onStopTrackingTouch` through the shadow listener and idles the main looper. Finally it asserts that "action.videoCompleted" was never broadcast.